The dialogs in DialogHelper still read the THEME choice from the old preferences store by casting it to Setting. Elsewhere the app now keeps THEME in the item catalog, keyed by name. These dialogs should read it from there too, so the dark styling keeps following the user's theme choice.

Today two dialog builders in DialogHelper look up THEME with AppState.preferences.getValues(), cast the result to Setting, and compare its value with the localized R.string.dark. If it matches, they apply the dark alert background and title colours; any other value falls back to the light colours. The other dialogs that change alongside this one (TimeRangeDialog, KeypadDialog, the prompt dialogs and more) are moving to AppState.itemCatalog.getItemsByName().get("THEME") and casting to EventsPromptDialog. So DialogHelper has to follow, or it will read a store that no longer holds THEME in the form it expects. That could give a null dereference or a ClassCastException.

I'm only changing the lookup and the cast, and keeping the comparison and the colour branches as they are. I'm not adding a shared theme helper, because every other dialog inlines the same check. The imports probably need updating: EventsPromptDialog in, and Setting out if nothing else in the file uses it. A missing THEME entry still throws, as it did before. A test should pin down that a catalog THEME equal to "dark" picks the dark colours and any other value picks the light ones.